When a photo upload fails, for example because the server is unreachable after the user taps Share, the progress bar stays on screen indefinitely. Users are left stuck with no sign that the upload failed. After a failed upload, the progress overlay should go away.

The upload runs through MultipartRequestLoader, an AsyncTaskLoader. Its deliverResult only passes a result on when one exists. When the request fails and there is no data, nothing reaches the callbacks, so the activity probably never gets the onLoadFinished it relies on to hide ll_progress_bar. The fix that seems right is an else branch: when there is no result and the loader isStarted(), call super.deliverResult(null). The callbacks then see a null and can treat it as a failure. A separate error channel would be the other option, but it would mean more plumbing. I still need to check that the activity's onLoadFinished handles null without crashing and hides the bar in that case.

The test takes a photo, taps btn_use, stops the server, then taps btn_share. It advances the looper by 600 ms and waits until ll_progress_bar is no longer VISIBLE. That pins down the failed-upload path and nothing about success.